Equality and hashing for content objects, pages, download entries, content options and config items are built with helper classes whose names (`c_2`, `b_2`) and single-letter methods (`g`, `i`, `u`) are unclear. Nobody can tell from reading `hashCode` or `equals` what each call does, so keeping them in step when fields change is guesswork. These classes should use a well-known, documented builder library instead. The fields compared and hashed, and which fields are deliberately left out, must stay exactly as they are, so existing equality behaviour is preserved.

Today `BaseContent.hashCode` creates a `c_2(17, 37)`. It feeds it `mId`, `mContentDir`, `mContentType`, `mFileName`, `mIsBookmarked`, `mIsDownloaded`, `mPageType`, `mUrl`, `mKey`, `mDisplayName` and `mIsEncrypted`, then ends with `u()`. `equals` does the same with `b_2`, pairing each field with the other object's field. It reads the other side's encryption flag through `isEncrypted()` rather than the field. The comment says `mIsFromCache` and `mIsFromZip` are left out of both methods. From the call sites, `g` appears to take objects, `i` booleans, `e` ints and `t` a super result, but the names say nothing, and that is the whole problem.

The calls map one-for-one onto Commons Lang's `HashCodeBuilder` and `EqualsBuilder`. `append` is overloaded for objects, booleans, ints and longs, and `appendSuper`, `toHashCode` and `isEquals` cover the rest. I keep the same seed and multiplier, the same field order and the same exclusions. Rewriting by hand with `Objects.hash` and `Objects.equals` is an option, and `Objects` is already imported here. But that would change the hash arithmetic, and it would leave `BaseReaderPage` without a clean way to chain `super` the way `appendSuper` does. Swapping to the standard builders keeps every class's structure recognisable.

The same swap has to happen everywhere `lk.b_2` or `lk.c_2` is imported. That includes `DownloadEntry` with its long timestamp, `BaseReaderPage` with its super chaining, `ContentOptions` with its long one-line chains and `PSConfigItem`, plus whatever other files use them. The build probably already has Commons Lang 3 on the classpath, but that still needs a look. I can't be sure the old helpers produced the same numbers as `HashCodeBuilder`. If hash values were ever persisted or compared across runs, that needs checking. In-memory maps and sets are unaffected. I leave the `isEncrypted()` accessor call as it is, since changing it is outside this task.

A test should use a small concrete subclass of `BaseContent`. It should check that two instances with equal fields are equal and hash alike. It should check that changing each included field breaks equality, and that differing only in `mIsFromCache` or `mIsFromZip` keeps them equal. A similar check on `BaseReaderPage` should confirm that a difference in a base field still makes two pages unequal.